VerticalCollapsingAnimator exposes its two operations under the opaque names c() and d(). Call sites in the attachment gallery read as attachmentsAnimator.c(childViews), which says nothing about intent. The methods should have descriptive names, so the gallery's show and hide code is readable without opening the animator.

The animator has two public methods. c() takes a list of views and animates from the tallest current height (or 0 if the list is empty) down to 0. The class comment says this also hides them. d() makes every view VISIBLE, then animates from 0 up to a given height. Both hand off to the private animate(). The behaviour is fine. Only the names are the problem: even the class KDoc has to spell out what "c" and "d" mean. I'll rename them to collapse() and expand(), which match the class name and that comment, and update the KDoc to use the new names. I'll leave the signatures and bodies as they are.

A deprecated alias under the old names isn't needed. The callers I know of are in AttachGalleryImpl, on the attachments, count label and top space animators, and I'll update them in the same pass. I still need to search the project for any other callers of c( or d( on this class, because the build only catches the ones that stop compiling. Since behaviour doesn't change, existing tests only need the names updated. If there's a test, it should check that collapse ends at height 0 and expand ends at the requested height with the views visible.